The view builders identify their view model type with hard-coded integer literals scattered across classes. Nothing shows which numbers are taken or whether two builders collide. Each builder's type should come from a single named, central definition, so that types are readable and clashes are easy to catch.

The smartphone SceneViewBuilder's getViewModelType returns a bare 5. Sibling builders do the same with their own literals. The tablet scene builder returns 10, and so does the smartphone camera builder. Other builders return 4, 9 and 31. One sensor builder even carries a comment about differing from the value "3" of another builder, while it returns 4 itself. These numbers are probably used to pick view recycling types in the list adapters, so a silent duplicate could make the adapter reuse a cell of the wrong layout.

I'll make the scene builder return SCENE_VIEWMODEL_TYPE from the smartphone-package DataObjectViewBuilderTypeEnum. That means a new import, and the same shift happens across the other builders. Smartphone and tablet each get their own definition class, because their numbering spaces differ. So I need to import from the right package. Some sensor builders will import the tablet class, and I should check that this is intended. A test should assert that all constants within each platform's class are distinct. It should also check that each builder returns the constant expected for it.